Fragments override differently named binding hooks (createBinding, onCreateBinding, createViewBinding, getBinding) and import the base fragment and UI-state classes from inconsistent packages. LoginFragment should follow one consistent base-fragment convention, so that every screen is built the same way and can be maintained uniformly.

LoginFragment extends BaseFragment<FragmentLoginBinding> from com.garlelio.customer.appbase and overrides createBinding to inflate its layout with no parent and build the binding. It also imports IdleState from app.state. Across the project the same hook goes by several names: onCreateBinding, createViewBinding, getBinding and createBinding. UI states are also spread over state, app.state and uistate. That makes the base class hard to change and easy to mis-override. I'm unifying on one base fragment in appbase.core with a single inflateBinding hook, and one uistate package. Keeping aliases for the old names would only preserve the confusion.

For this file that means switching the BaseFragment and IdleState imports and renaming the override. The inflation body stays the same. Every subclass needs the same rename, including ones that still extend a raw BaseFragment and the one on BindingFragment. Otherwise an override fails to compile. A test should confirm the login screen still inflates and its views bind.